Rotating the main screen after switching to the "我的" tab leaves the screen wrong: the bottom bar goes back to the home tab, but the page that was open before does not get hidden. After a recreation, only the home page should be visible, matching the bar.

MainActivity probably keeps one fragment per bottom tab under tags such as "index", "live" and "my", and switches tabs by showing one fragment and hiding the rest. On a configuration change, the fragment manager restores those fragments along with their hidden state. The activity then selects home again and brings up "index". As far as I can tell, nothing hides the restored "my" fragment, so it stays visible. I still need to read the setup code to confirm this.

When state is restored, I want to reuse the fragments found by tag instead of adding new ones, which would create duplicates. Every page except home should be hidden. Restoring the previously selected tab would also work, but then the bar's initial selection would need to change too. Forcing home keeps the bar and the pages consistent with less code. The test starts from the splash intent, taps "我的" and calls recreate(). It then checks that "my" is hidden and "index" is not.